Event tracking in the messages adapter still reports through the legacy `stat.Analytics` entry point, while other views now report through a single shared tracker. The invite-link accept click should report through that same shared path, so all events land in one pipeline with the same properties.

Today `MsgsAdapter.onInviteLinkClick` calls `listener.onInviteLinkAccept()` and then reports a `BaseEvent` named "mutual_click_template". It carries "mutual_object_type" = "member" and an "element_content" value, and it goes through the static `Analytics.track` imported from `stat.Analytics`. Elsewhere, such as the gift effect code in `SuperGiftView`, tracking is moving onto `app.moment.core.EventTracker.track(BaseEvent)`. This adapter is one of the remaining callers of the old entry point. That probably keeps an extra reporting path alive that the migration is trying to remove.

The smallest fix is to swap the import and the call site and leave the event name, properties and listener order exactly as they are. Rebuilding it on `SensorsTracker` helpers like `mutualClickTemplate` would need a `SensorsModel` and would change the event's shape. That is not wanted here. Other uses of `Analytics` in this file still need a look. A test should check that one click still calls the listener before tracking and emits one "mutual_click_template" event with the same two properties.